Taps sent by the script go to the wrong place once the app has moved to another activity. The touch injector holds on to the window of whichever activity was current when it was first used. After that activity is replaced or collected, taps either land in a stale window or are silently dropped. Taps should always reach the activity the script is currently running against, so automation keeps working across activity changes.

Right now TouchInjector grabs the decor view once, in a final WeakReference field initialised when the singleton is built. It reads it from ScriptController.getInstance().getActivity(). A later start can set a new activity on the controller, but the injector never notices. tap() keeps dispatching to the old decor view, and if that has been collected it sends nothing at all. I'll make the field non-final and refresh it at the top of tap() from the controller's current activity. That keeps the existing null check as a fallback. I considered dropping the field and using a local. Refreshing the field is equally simple and leaves any other method that reads decorView seeing the latest view, though I still need to check whether anything else reads it. If getActivity() returns null, the refresh throws inside tap()'s try, so whether that is handled needs a look.

While I'm here, getInstance() has a broken lazy init. Two threads can both see null and each build an instance. I'll add the inner null check and mark instance volatile so publication is correct. A test should run start() with one activity, then with another, tap, and assert that the event is dispatched to the second activity's decor view.